In the register request class, the localytics tracking helper is named trackRegister2, which suggests a second, duplicate variant that does not exist. In the error path, the parsed error response is held in a variable named registerRequest, which reads like the enclosing class. Clean up these names so the code is easier to follow, with no change in behaviour.

Today the success listener calls trackRegister2 with "success" and accountInfo.getAttempts(). The error listener parses error.networkResponse.data as UTF-8 through SpiegelResponseParser.parseLogin into a LoginRequest local called registerRequest. It takes the error message from getSessionId() and calls trackRegister2 with "failed" and that object's attempts. The "2" suffix says nothing, and a local named registerRequest inside RegisterRequest invites confusion with the request itself. It also hides that the object holds error details from the response. I'll rename the private helper to trackRegister and the local to errorInfo.

This is a rename only, so the tracked strings, the "code " prefix on attempts, and the parsing stay the same. I'll keep LoginRequest as the parsed type, even though using it for an error payload is odd, because changing that is a separate change. Since trackRegister2 is private, its only callers are the two in this class. I'll still check that no other member named trackRegister already exists. The useful test is that a successful and a failed registration still send the same "success" and "failed" events with the same attempt counts.